The independent test screen sometimes loses the selfie before it is uploaded. The source photos are deleted as soon as the composite is saved, but the selfie upload may still need to read its file. Also, when the screen opens without a "tz" value, the watermark shows the word "null". The selfie should upload reliably and the watermark should read cleanly.

Right now, once the composite bitmap is saved and handed to uploadPic, the code deletes both selfFilePath and backFilePath straight away. The selfie goes through its own upload, which is the zipai branch of the response handler that stores zipaiUrl. That upload is probably still running when the delete happens, so its file can vanish before it is read. The background file is only used to build the composite, so deleting it right after saving is fine. The selfie should instead be deleted inside the upload callback, after zipaiUrl is set. Keeping it until the activity finishes would also work, but it spreads the cleanup around. I still need to check whether a failed or null reply ever reaches that branch. If not, the selfie stays on disk in that case, which at worst wastes space.

For the watermark, getStringExtra("tz") returns null when the extra is missing, and string concatenation then turns it into "null" in waterText. I'll fall back to an empty string when the intent has no "tz". A test should cover two things: the selfie file still exists until its upload answers, and a watermark built without "tz" contains no "null".